Closing the playlist or settings screen leaves its connection to the media service bound, so every visit leaks a binding. Closed screens should let go of the service, so the bound-connection count returns to what it was before they opened.

PlayListActivity and SettingsActivity both bind to MediaService through the application context with their conexao connection. Neither unbinds when it is destroyed, so the binding outlives the screen. Because the binding was made on the application context, I unbind on that same context in onDestroy, before calling super. I don't move the bind and unbind into onStart and onStop. Broadcast registration already follows onResume and onPause, and binding once per screen lifetime keeps meuService available for the whole life of the screen. In the playlist, the play and stop taps can arrive before onServiceConnected, so both return early while meuService is null.

The test in ScreensTest launches the main host, reads Robolectric's list of bound service connections, then builds each screen through setup, pause, stop and destroy in turn. It asserts the list is back to its starting size, which pins down that each screen unbinds exactly what it bound.